The binding classes check variable ids against bare integers such as 18 and 23 rather than the generated BR constants. Whenever the variable set is regenerated, those numbers can shift, and setPage or setViewModel then silently stops being applied. Ids should follow the generated definitions.

Right now FragmentGuideBindingImpl.setVariable compares variableId against literal 18 for the page variable, which it casts to GuideFragment, and 23 for the viewModel, which it casts to GuideViewModel. Those numbers only match today's ordering of binding variables. If a variable is added or renamed in any layout, the generated ids renumber. Then the comparisons miss, setVariable returns false, or worse, the wrong setter gets a wrong-typed object and throws a ClassCastException. Referencing BR.page and BR.viewModel ties the checks to the generated values, so I need to import the app's BR class.

The same literals appear across the other binding impls, including some notifyPropertyChanged calls. There are also resource ids hard-coded as raw integers elsewhere that should become R references. So I'm fixing those together rather than only here. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and assign the fields, and that an unrelated id returns false.